Texture, panel and particle asset handles are currently reached through the page-state object on the shared game context. That object is meant for per-page UI state, not the catalogue of loadable game assets, so screens like the campaign level screen, the shop, the hero upgrade screen and the UI theme all borrow assets from a place that doesn't describe them. Asset references should come from a home that clearly holds game assets, used the same way in every screen. What each screen loads and draws must stay exactly as it is now.

Right now the campaign level screen gets every texture key from GameContext.pageState. That covers the ink panel behind the objectives and hero info, the home podium under the hero preview, the nine-patch borders (commonHeroBorder, commonPanelGroupSmall, commonUiSplitPattern, commonPanelGroup, commonMissionBorder), the tab button pairs (campaignTabHero/Press, campaignTabEnemy/Press, campaignTabMission/Press, campaignTab/Active) and the currency pointers declared in createResources. The handles work. The problem is where they live: pageState mixes page state with a long list of asset identifiers, and every screen ends up coupled to it just to name an image.

I'm moving these references to GameContext.gameAssets, an owner that only describes assets. The rename has to cover every screen in one pass. UiTheme, ShopScene and HeroUpgradeScreen read the same kind of handles (health and food bars, shop roof, firedust and gacha particle pools), and other files probably do too. A half-migrated codebase would be worse than either end state. I'm not adding an alias or a forwarding getter on pageState. That would keep the confusing path alive and let new code keep using it. A plain field-access switch keeps each call site the same shape: resources.getResourceAs(key, TextureRegion.class) and ResourceGroup.add/addPointers are unchanged, only the owner of the key changes.

This has to be purely mechanical, so I'm keeping everything else as it is. The nine-patch insets stay the same: 60/60/50/150 for the portrait border, 80/80/70/100 for the info background, 30/30/0/0 for the divider, 30 all round for the panel, 50 all round for cards and objectives. The alpha tints on the ink images stay the same, and so does the order of the normal/pressed/checked regions passed to createButtonWithChecked. createResources already registers some keys more than once: commonMissionBorder twice, commonPanelGroup twice, and commonPanelGroupSmall both through add and addPointers. I'll leave those duplicates alone rather than clean them up here. Whether the group dedupes them is a separate question, and changing the registration set while renaming would muddy the review. The key point is that every key a screen reads through getResourceAs is still declared in that screen's own resource group under the new owner, so loading stays consistent with use.

There is an edge case. A key used at draw time but declared under the old owner, or the other way round, would only compile if both owners expose the same field. If the same object sits behind both references during the transition, such a mismatch would go unnoticed. So I should check that no screen is left with a mix, and that the asset fields are removed from, or at least no longer read through, pageState once all callers have moved. That last part still needs a look across the project.

Beyond the files I'm touching, anything else that reads asset keys off pageState needs updating: other scenes, tutorials, whatever builds those pointer groups. I also need to check that gameAssets is initialised at least as early as pageState was. UiTheme resolves its regions at construction, and a later initialisation would turn into a null key at startup.

For verification, the project should compile with no remaining asset reads through pageState. A test should open the campaign level screen, the shop and the hero upgrade screen, and confirm that each screen's ResourceBag resolves every region and particle pool it asks for. The same keys should resolve as before, so the tabs, borders and currency icons render unchanged.